The glowing logo is drawn through the settings UI helper even though it is a page-level visual effect shared across screens. It should be drawn through a single shared page-effects home, with unchanged look and behaviour, so that page visuals are easier to find and maintain.

Here, SectionContentLambda draws the logo through SettingsUiKt.glowIcon(true, logoModifier, 0L, composer6, 6, 4). logoModifier is built by fadeInOnAppear over d.j(modifierCompanion, 210), and the logo sits above the card column. GuideLambda calls the same helper with false and a modifier from d.j with 88. Putting a cross-screen logo in a settings utility is misleading, so I'm moving it into app.ui3.PageEffects as logo. I'm keeping the argument list exactly as it is, including the true flag, the 0L colour default and the 6 and 4 masks. That way this becomes a rename at each call site rather than a change in behaviour. I'm not adding a wrapper that forwards from the old name, because keeping two names around would defeat the move.

Every caller of glowIcon has to switch: this file, GuideLambda, and probably others, which I still need to search for. Both call sites use the fully qualified name, so no new import is needed here. The fadeInOnAppear and backgroundBox helpers stay in SettingsUiKt. A test or screenshot should confirm that the logo still renders at the same size, fades in the same way, and shows the first-argument state (true here, false on the guide) as before.